Several fields and methods in the game's core classes have names that don't say what they hold, so tests that read them are hard to follow. Unit.mode2 is really the unit whose turn it is. Chaser.effectSlots and Chaser.actorSlots are the bag's stacked-item rows and equipment rows. Actor.baseline is the actor's type, and Actor.unusedCounter is actually used. They should get accurate names, and the tests should read correctly with them.

The fight test reads state through names that mislead. It returns Unit.mode2 as the unit that is about to act, and GameCanvas indexes units[] with the same value when running script actions. Its item-counting helper walks Chaser.effectSlots, whose rows hold an item id in column 0 and a stack count in column 4. Nothing there is an effect. Enemies are checked by looking up GameData.actorData with enemy.baseline, which is the actor's type, not any baseline. I am renaming these to Unit.actingUnit, Chaser.itemRows and Actor.actorType. The equipment table becomes Chaser.equipRows, its finder becomes findFreeEquipRow, and addEffect/releaseEffect become addItem/removeItem. unusedCounter, which GameCanvas passes to loadMap, becomes talkDialog.

This is purely a rename, so behaviour must not move. The count helper still sums column 4 over matching rows. The enemy energy assertion still compares against actorData column 0. The item-command check still indexes through bufferBytes[selectedSlot]. The other tests that touch these members need the same edits, and so do GameCanvas's equipment swap and map loading. A wider search should catch any remaining references. I'm keeping accessors out of it and renaming the fields directly, because tests and game code already reach the statics directly and accessors would only add churn. A clean build plus the existing fight, shop, new-game and menu tests passing unchanged in meaning is what pins down that nothing shifted.